The logout flow in UserServiceImpl opens the login screen through a router request class and methods with opaque names: j.t.a.a.d.b, C, and j.t.a.a.a.f. Nobody can tell what the code does without digging. I want it to read clearly, using the router library's own readable API for building the request and starting navigation. Behaviour must stay the same: same URI, same flags.

Right now, after sending the "action_logout" local broadcast, the logout method builds a request of type j.t.a.a.d.b. It uses the app context and "exampleapp://user/login", calls C with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and hands the request to j.t.a.a.a.f. Judging by usage, b is a URI request, C sets intent flags, and f starts the URI. The names say none of that. The class already imports com.sankuai.waimai.router.annotation.RouterService, so the readable router API is probably already on the classpath.

I'll replace these with DefaultUriRequest, setIntentFlags and Router.startUri, and import Router and DefaultUriRequest. I am not wrapping this in the project's UriRouter. Other call sites like CancelAccountActivity are moving to the same DefaultUriRequest and Router.startUri pair, so they should stay consistent. The flag combination must stay exactly as it is, because the login screen has to start in a fresh, cleared task when launched from the application context. Any remaining j.t.a.a references in other files still need a look. A test should check that logout still broadcasts "action_logout", then starts "exampleapp://user/login" with both NEW_TASK and CLEAR_TASK flags set.